When the analytics publisher records a beacon scan, it sets the trigger from the scan event as the bare numbers 1 for entry and 2 for exit. These values should be tied to the SDK's shared definition of enter and exit triggers, so that analytics and resolver traffic cannot drift apart.

Right now `AnalyticsPublisher` builds a `BeaconScan` and calls `setTrigger(scanEvent.isEntry() ? 1 : 2)`. The 1 and 2 are magic numbers. Their meaning only holds if they happen to match the trigger codes the server model uses elsewhere. `ResolveAction` in the server model package already exposes `TRIGGER_ENTER` and `TRIGGER_EXIT`, so I'll reference those instead of keeping local literals. That makes the dependency explicit, and any future renumbering will flow through automatically. I won't add a second pair of constants inside the analytics package, because that would just duplicate the same drift risk.

I still need to confirm that `TRIGGER_ENTER` and `TRIGGER_EXIT` equal 1 and 2 and have a type `setTrigger` accepts. If they don't, the values sent to the backend would change, which is not a pure refactor. A test should check that an entry scan event produces a `BeaconScan` whose trigger equals `ResolveAction.TRIGGER_ENTER`, and that an exit event produces `TRIGGER_EXIT`.